The auto-scroll test in AutoScrollFragmentTest sets the viewer's total page count before the auto-scroll bar fragment is attached. That does not match what happens in the app, where the page count usually arrives after the bar is showing. The test should set the page count after the fragment is committed, so it checks the start status and the default EPUB speed under that real order.

Right now the test builds the ViewerHostActivity and sets viewModel.totalPage to 50 and isAutoScroll to true. Only then does it replace auto_scroll_container with a new AutoScrollFragment and commitNow. After that it asserts that useAutoScrollChange is START and autoScrollSpeed equals EPUB_DEFAULT_SPEED. Because totalPage already holds a value when the fragment starts observing, the test only covers the case where the page count is known before the bar exists. The fragment probably reacts to totalPage changes through an observer, so the case where the value arrives later is not exercised. That later-arrival case is the one I want pinned.

The fix is to move the totalPage assignment to just after commitNow and leave isAutoScroll set beforehand. Then the fragment's observer sees a fresh emission, and the assertions confirm that a late page count still gives START and the default speed. No production code changes here. I still need to check whether other tests in this class depend on the old ordering.